In GoodsDetailActivity's cart-submission code, the combined cart string sits in a variable named `infossss`. The name says nothing about what the variable holds, so the logic is hard to read. Give it a descriptive name and leave behaviour exactly the same. Matching cleanups are happening in the other detail activities.

The code picks one of two forms for the string it submits. When `infos` is null, it uses the current item's `info` and sets `ladderPrice1` to `ladderPrice`. Otherwise it joins `info`, a "|" and `infos`, then drops the last character. That string is logged under the tag "infos". It is also passed to `putShowCart` along with `ladderPrice1`, but only when `total > 0` and `sign` is not 1. The name `infossss` hides all of this. It is easy to mix up with `info` and `infos`.

I'll rename it to `cartInfo`, the same name I'm giving its counterpart in FarmDetailsActivity, so the two read alike. This is a rename only. The substring trim, the "|" separator, the log tag and the `ladderPrice1` handling all stay as they are, and every use of the variable has to change with it. Any test should check that `putShowCart` gets exactly the same string as before, in both the null and non-null `infos` cases.